BaseFeedLoader builds its entityId/entityType JSON payload through a project-local JsonPrimitives helper. That duplicates what kotlinx.serialization already provides. The payload should be built with the standard JSON primitive constructors so this code matches the rest of the codebase's JSON handling. The payload's contents must not change.

Right now the payload in BaseFeedLoader is a JsonObject made from two pairs. entityId comes from JsonPrimitives.fromInt(postId.toInt()) and entityType comes from JsonPrimitives.fromString(contentType). Elsewhere the code already calls kotlinx.serialization's JsonPrimitive factory directly. PhraseBatchLoader and WordCreator do this through JsonElementKt.JsonPrimitive, and the same cleanup is swapping the unclear zr.zzj pairs and `as`.zzac map helpers for kotlin.Pair and mapOf. So I'll import kotlinx.serialization.json.JsonPrimitive and call JsonPrimitive(Int) and JsonPrimitive(String) directly. The JsonPrimitives wrapper stays out of the way here.

The main risk is a change in encoding. A test should check that the resulting JsonObject still has entityId as a number equal to postId.toInt() and entityType as a quoted string. That assumes fromInt and fromString produced the same values, which I still need to confirm. The toInt() truncation stays as it is. Other callers of JsonPrimitives still need a look before the helper can go.